When a let tuple variable that lives inside the select operator being rewritten has several local references, the correlated-expression pull-out rewrite leaves all of those places sharing one reference node. The rewritten query graph is then malformed: a node has more than one parent, and containing expressions get confused. Every replaced position, and the let's own replacement, needs its own independent reference so the graph stays a proper tree.

Right now, once `mask` is computed, the code builds a single `QgmTupleVariableRef` over `inputTupVar` and reuses it everywhere. In the branch where `letTupVar` is housed in `selectOp`, it walks `getLocalReferences()` and calls `replaceChild` with that same instance for each ref. It then asks that shared instance for `getContainingExpression()` to reorganize its refs. After the first replacement, each later `replaceChild` reparents the same node. Its parent link and containing expression probably end up pointing only at the last location. Earlier expressions keep a child whose parent is wrong, and the reorganization step works from the wrong expression.

The fix is to create a new reference with the same `inputTupVar` and `mask` inside the loop for each local reference. The containing expression is then taken from that fresh node. I'll do the same in the else branch, where `letTupVar.replaceChild(letInput, …)` runs. Cloning one shared node is an alternative, but a fresh constructor call is simpler and gives the same result. A test should rewrite a query whose let variable is referenced at least twice in the same select. It should check that each reference is a distinct node with the correct parent and containing expression.